Using RoundedCornersTransformation with different corner radii does not work. Every instance uses whichever radius was passed to the most recently constructed one, so earlier transformations suddenly round their images differently. Each transformation should keep the radius it was created with.

The radius field on RoundedCornersTransformation is static, and the existing comment says so plainly: each constructor call overwrites the value shared by all instances, and the last one created wins. roundBitmap is also static and reads that shared radius. So two transformations built with, say, 4 and 16 both end up rounding with whichever was constructed later. Results depend on construction order and are wrong for every instance except the newest.

The fix is to make radius an instance field and make roundBitmap an instance method so it reads this object's radius. Keeping roundBitmap static and passing the radius in would also work, but the field is already there, so an instance method is the smaller change. I still need to check two things. First, that the key or hash used for caching includes the radius, so images with different radii are not mixed up in the cache. Second, that nothing else calls roundBitmap statically. A test should build two instances with different radii and confirm that each one rounds with its own value.